When an update package arrives, the cached tiles under its boundary should be deleted, but they survive. The package boundary is in degrees, while the tile grid is laid out in the map's own coordinate system. Stale tiles inside updated areas must be cleared.

In CacheUtils I clip the package boundary against the configured map boundary. That gives boundLeft, boundRight, boundTop and boundBottom in degrees. These values go straight into MapUtils.calculateTileGrid, and probably that function expects coordinates in MapConfig.MAP_SRS_ID. So the grid it returns lands on the wrong tiles, and deleteFilesInFolder leaves the real cached tiles in place. I could teach calculateTileGrid to accept degrees, but other callers probably pass SRS values already, so I'd rather convert at this call site. I build the south-west and north-east corners as LatLng points and transform them from 4326 to MAP_SRS_ID. Then I pass the left and right as the corners' longitudes and the top and bottom as their latitudes.

A test should cache real tiles inside a package's box, say central Hanoi at level 14, and run an auto-update. It should then assert that the level folder is empty afterwards. Because the update runs off the UI thread, the MapView's sleeping before removeControl is replaced by postDelayed, and the test also checks that the control is gone after 5 s.